Conversation.getName builds its "<name>:" or "<address>:" label through a small string helper that lives in an unrelated crashlytics package. That ties a plain model class to an outside helper just to join three strings. The label text should stay exactly the same, and the model should stop depending on that helper.

Right now getName returns "<" + adress + ">:" in two cases: when name is null or empty, or when name equals adress. Otherwise it returns "<" + name + ">:". Both branches call TextAppender.appendAndBuild on a StringBuilder that already holds '<'. I'm assuming it appends the value and the suffix and then calls toString, but I still need to check that it does nothing more, such as special handling of null. This pattern runs across the codebase, with helpers spread over several packages (Strings, LogStrings, StringBuilders) doing the same trivial job. I'll replace each call with a direct StringBuilder chain rather than merge the helpers into one shared utility. The JDK already does this job, so a shared helper would only keep an indirection alive.

If TextAppender really is a plain append, then a null adress still prints "null" and the output does not change. Once the last use goes, the app.crashlytics.TextAppender import goes with it. A test should assert the exact strings for three cases: null name, name equal to adress, and a distinct name.